The Robolectric UI tests have each grown private copies of the same small helpers. PagesTest walks the window's view tree with its own `views` helper. The network tests define their own dialog-button tap. The list and control tests repeat the same "draw the screen every turn until a condition holds" loop inline. Each copy drifts on its own and makes every test harder to read. The helpers should live in the shared test support, so each test states only what it checks, while its behaviour stays exactly as it is.

PagesTest keeps a static `views(View root)` that returns the root and, for any ViewGroup, recurses depth first through its children. Two tests use it. One finds the WebView under the activity's decor view. The other checks that the WebView is still attached and shown once the info page opens. Nothing else in the file needs it. Other tests probably need the same walk over the view tree, so it belongs in the shared `Ui` helper, next to `Ui.draw`, `Ui.press` and `Ui.waitFor`, which these tests already lean on. I'm moving it there rather than keeping a per-test copy.

In this file the change is mechanical. I call `Ui.views(...)` at both sites, delete the local method, and drop the `View` and `ViewGroup` imports that only it used. I need to check whether `List` and `ArrayList` are still imported for other code here, because the catch block just above the deleted helper suggests other utilities remain. If nothing else uses them, they go too.

The `Ui` version has to keep the same order: root first, then children depth first. The tests use `findFirst` on the WebView filter and `contains(web)`, so the order and completeness of the walk matter. Alongside this, the repeated draw-and-wait loops become a single `Ui.waitDrawn(activity, condition, millis)` with the same timeouts. The dialog tap moves into `App.tap`, which takes a supplier of the container, so it can search a page as well as the current dialog. PhoneBookTest's repeated layout wait becomes one local helper.

No behaviour changes, so the existing tests are the check. The WebView lookup must still find the view and the loaded-URL assertion must hold. The visibility assertion must still pass after `onPageFinished`.